When someone signs up through a third-party login such as the `wxlogin` branch, the invite code they type is silently dropped. It is only sent when the login type matches neither handled branch. Invite codes should count whatever the login source. The screen should also stop receiving SMS verification events once it closes.

Right now the registration builder fills `trb` from `toack_type`. If the type is `wxlogin`, it sets `trb.wxuserid`, and the branch just before it sets `trb.tbuserid`. The invite code is read into `trb.share_number` only in the final `else`. So any user who arrives through one of the named providers loses their invite code, even though they typed it. The fix is to take the invite-code check out of that chain so it runs after the provider id is set, still only when `invitecode` isn't empty. I'm not adding a copy of it inside each branch; one unconditional check covers every provider and any provider added later.

Separately, this activity registers the SMSSDK event handler `eh` but never unregisters it. That probably keeps the activity reachable, and callbacks can land after the screen is gone. I'll override `onDestroy` to call `SMSSDK.unregisterEventHandler(eh)` before `super.onDestroy()`. Tests should check two things. A `wxlogin` registration with a code filled in should send `share_number`, and an empty field should leave it unset. After the activity is destroyed, no SMS callbacks should reach it.